The view-binding classes call `inflate` and `findChildViewById` with raw integers such as 2131493183 and 2131296880 in place of layout and view ids. Those numbers are meaningless to a reader and can silently point to the wrong resource once ids are regenerated. They should refer to the app's generated resources by name. That keeps each binding tied to its own layout and views and makes mismatches visible at compile time. DialogCertificateResultBinding is one of the classes to fix.

Right now DialogCertificateResultBinding inflates its layout from a bare integer. Its bind step assigns five more bare integers to `id`, one before each `findChildViewById` lookup for icon, titleText, statusImage, messageText and actionText. If a lookup fails, `break missingId` exits with that id still set, so the reported missing id is whichever number was current. Nothing in the file says which resource any number means. If resource ids are renumbered, the binding quietly targets other views. I will switch to `R.layout.dialog_certificate_result` and the matching `R.id` names: close, confirm, imageHead, reason and result. This class gets an import of `com.tsy.tsy.R`. Some sibling bindings use the fully qualified `com.tsy.tsy.R.layout...` instead, and either form compiles the same.

Some of the names do not match the fields. `confirm` backs titleText and `close` backs icon. I keep the field names as they are, because callers depend on them. I keep the lookup order too, since it decides which id gets reported. The attachToParent branch is unchanged, so a null parent with true still fails at `addView`. Other binding classes need the same treatment. A test should inflate the dialog, confirm that all five fields are non-null, and check that removing a view yields the expected missing-id name.